Publishing a hot activity parses the server's reply as a video response, which does not match what the endpoint returns. The publish result should be handled as hot-activity details, so the publish flow reflects the real response and confirms success correctly.

In ActivityPresenter, the publish path posts the JSON body through HomeService.pushHotActivity with the user's HTTP headers. It subscribes with a BaseObserver typed to VideoBean, and onSuccess tells the view publishSuccess and hides the loading state. The response type is probably a leftover from the video upload flow. The endpoint is about hot activities, so reading its payload as a VideoBean is wrong and will likely break once the service's return type is fixed.

I am retyping the observer and its onSuccess parameter to HotActivityDetailsBean, which the file already imports, and dropping the now-unused VideoBean import. The pushHotActivity declaration in HomeService probably needs the same generic type so the two line up; I still need to check that. onSuccess does not read the response, so the view behaviour does not change. A test should check that a successful publish response calls publishSuccess and hideLoading on the view.